Duplicating a ConfiguracionDePuntoDeQuiebreDeVistaDeComponenteWebSliderDAO always makes a complete copy, whatever copy mode the caller asks for. Callers who request a different ModalidadDeCopia get the wrong kind of copy. The duplicate should follow the requested mode.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` creates a new instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. It hardcodes the mode and never uses the parameter, and the comment above it even says so. Any caller that passes another mode gets a full copy anyway. That breaks the contract the signature implies and probably copies more state than the caller wants.

The simplest fix is to pass `modalidadDeCopia` straight to `copiarA` and update the comment to match. `copiarA` already takes a mode, so it presumably handles each value. Whether it copes with every mode, and with a null argument, still needs a look. Callers that relied on the forced COMPLETA behaviour should be checked too. A test should duplicate with each mode and confirm the result matches what `copiarA` produces for that mode. In particular, a non-COMPLETA mode must no longer give a full copy.